The offer paging factory does not compile against the real libraries. Its imports name packages that do not exist (bare disposables, paging, repository), and its list-mapping callback takes untyped items. Offer paging should build against RxJava, AndroidX Paging and the app's domain repository, and callers should receive typed Offer items to map.

Today OfferPageSourceFactory imports CompositeDisposable, DataSource and OfferRepository from packages that do not resolve, so the class cannot build. Its createList callback, and the convert override that wraps it, take List<Any>. OfferPageSource's abstract convert is being narrowed to List<Offer>, so the anonymous subclass in create must match that signature or it no longer overrides anything. I point the imports at io.reactivex.disposables, androidx.paging and app.domain.OfferRepository, and I type createList and convert as List<Offer> → List<Any>. The output stays List<Any> because the paged list is DataSource.Factory<Int, Any> and callers may mix in other row types. I could keep List<Any> and cast inside convert, but that pushes unchecked casts onto every caller.

The repository's getOffers already returns Single<List<Offer>>, so the typing is honest. OffersPagingUseCase has to pass its createList as (List<Offer>) -> List<Any>, use the real constructor parameter names, and read the sourceLiveData property directly. The sibling LeafletSearch factory gets the same treatment with LeafletItem. A test should check that create publishes a new source each time and that convert hands the Offer items to createList unchanged.